In the Gemini chat, picking the model settings item from the bottom menu does not leave the settings on screen, so the model name, temperature and topP cannot be changed there. The settings should stay open until they are confirmed or dismissed, and only then should the menu close. Other menu items should close the menu as before.

Today the menu's close callback, VisibilityLambda, always sets showSettings to false and then runs the screen's onClose. MenuSelectLambda also runs the dismiss before handing on the item. The settings are composed only while the menu is, so the menu closes first. Even once the settings item raises showSettings, nothing keeps them showing, and the same callback would clear the flag again anyway. I could move the settings out of the menu's composition, but that touches more of the chat screen. Instead, VisibilityLambda will stop touching showSettings. It only runs onClose while the flag is not true, so the menu stays while the settings show. MenuSelectLambda has to hand on the item first and then dismiss, so the flag is already set when the close callback checks it.

The settings result (FailureCallback kind 3) probably clears the flag before calling the close callback, but that still needs a look. Otherwise the menu never closes. Any other dismiss while the settings are open is also ignored, which seems acceptable. The settings dialog becomes editable as well. A test should pin down three things. Choosing the settings item keeps the menu and shows the settings. Any other item closes the menu. Confirming or dismissing the settings closes it.